The list store can only serve lists it has a record class for. The ads channel's schema declares other lists, and screens need to read those as typed objects. Today they cannot look up an element by key, select elements by criteria, ask the core to refresh such a list, or get a collection, loaded at once or on demand, from a query. Screens call this under several names: getCollection, query, queryList and getList. The store should handle any list type. Keys and defaults should come from the schema where one exists, and "id" should be the key otherwise.

Today ListStore holds a map of StoreList instances keyed by type, each built with a RecordFactory for a known record class, and it can send a ServiceMessage through the connection's model. A list is only reachable once something has registered it with addList. A type the store has no class for simply has no list, so there is nothing to look up or select from. ApiRequestManager needs to serve schema-declared types on the ads channel, and the query-based collections need a common entry point. That is why the gap has to be filled in the base store.

I plan a private synchronized listOf(type) that returns the existing list or creates a StoreList of ApiObject. Its factory captures the type, the key properties and the spec, so each element knows how to build and parse its own key. To keep the base class free of schema knowledge, I add two protected hooks. keyProperties returns a singleton "id" by default, and specOf returns null by default. ApiRequestManager overrides both from its ApiSchema and falls back to "id" when a type has no spec. Making the base store depend on the schema directly would tie every store to the ads channel, and the hooks avoid that. Synchronizing listOf keeps two callers from racing to create two lists for one type. I still need to check that addList also puts the list into the lists map, so the next call finds it.

On top of listOf I add lookup(type, key), which returns the record with exists left as MAYBE until the core answers. select(type, criteria) returns getAll when criteria is null and getMatching otherwise. refreshList locks the list, registers the same query, then calls requestAll or requestMatching with the criteria's string form, so what the store holds stays until the answer comes. For collections, getCollection builds an ApiCollection, and query, queryList and getList delegate to it because screens use all of those names. The overloads that take a load flag build a PagedCollection and call load(false) only when asked to. That keeps the lazy default, where nothing is requested until the list is loaded or read. PagedCollection.refresh goes through refreshList with the query's criteria.

There are some edge cases. With null criteria, select and refresh must hit the whole list rather than building an empty matching query. A type with no spec gets "id" keys and no defaults applied. Composite keys are joined with a bar by ApiObject, which needs a look if key values can contain that character. The fully qualified names I use for ApiObject, ApiCollection and PagedCollection are only there to avoid adding imports to the file. ApiCollection's result() hook, which ApiRequestManager overrides to call select, has to be visible from that package.

Tests should pin down several things. A lookup on an unknown type creates exactly one list, and its record starts as MAYBE. Key properties and defaults come from the schema when a spec exists, and "id" is the key otherwise. select with null criteria returns the full result, and with criteria it returns the matching one. queryList with load set to false sends no request until the collection is read, while load set to true sends one at once. refreshList re-requests without clearing what is held.